The fans-list scroll listener still reports finished scrolls through the old filter tracker package and its generic scroll-direction event. Scroll reports should go through the feed analytics tracker as a list-slide event, keyed by where the user entered the page, so analytics stays consistent with the rest of the feed.

Right now FansScrollListener waits for newState == 0, RecyclerView's idle state, and when lastScrollDirection is not -1 it calls FilterEventTracker.trackScrollDirection. It passes the presenter's getTrackingParam(), a null second argument and the direction. The tracker it imports lives in app.tracker.filter. The wanted event is the slide-list report in the feed.analytics FilterEventTracker, and that report is keyed by the entry source, so I switch the import and call reportSlideList with presenter.getEnterFrom(). I keep the null middle argument and the direction as they are.

The idle-only condition and the -1 guard stay the same, so a scroll that never set a direction still reports nothing. I still need to confirm that the presenter exposes getEnterFrom, that reportSlideList takes the same argument order, and whether any other callers still use the old tracker.

A test should pin three things. A scroll that ends at idle with a known direction reports exactly once, with the enter-from value and that direction. Non-idle states report nothing. Idle with a direction of -1 also reports nothing.